The seek bar listener still addresses the controller view through its old presenter field and old touch-end callback. The controller view now exposes these under different names, so the listener no longer matches it. Volume changes and the seek start and end hooks must keep reaching the controller's monitor.

ControllerSeekBarListener forwards three things. On a user-driven progress change it calls setVolume(progress) through controllerView.presenter. On touch start it calls onSeekStart, and on touch stop it first calls the view's onSeekTouchEnd and then the presenter's onSeekEnd. The controller view is being renamed throughout. Its class doc now says monitor must be set before show, setControlsHidden, onStop or a quality click, and the view's touch-finish hook is probably being renamed to onSeekComplete. The listener has to follow these names or it will not compile. I am only renaming here, not adding an adapter or alias, because the other helpers such as ControllerHideRunnable and ControllerFadeOutListener are being updated the same way.

The behaviour has to stay as it is. The fromUser guard stays, so programmatic setProgress calls are still ignored. The view finishes its touch handling before onSeekEnd goes to the monitor, so that order is kept. I still need to check that monitor really is the field that replaces presenter and exposes setVolume, onSeekStart and onSeekEnd. A test should pin three things. A user drag reaches monitor.setVolume with the progress value. A programmatic change does not reach it. On stop, onSeekComplete runs before monitor.onSeekEnd.